The code still casts the results of findViewById explicitly, even though the call now infers its return type from the assignment target. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the adapter's getView of AdvancedListPreference, I look up R.id.iconCaution as an ImageView and R.id.text1 as a CheckedTextView, and each lookup carries an explicit cast on the result of v.findViewById. The rest of the method resets alpha, icon, visibility and the checked state on every call, and it stays as it is. Because findViewById is generic in the framework and AndroidX versions this code probably builds against, the target type is inferred and the casts are redundant. The same pattern appears in DocumentActivity, AboutActivity, CountDownTimerView and the decibel offset picker in SettingsActivity, so I am fixing them all together.

I am not adding a type check, because a wrong type still throws ClassCastException at the assignment, just as it did before. Each declared variable type has to match the real view in its layout. A test only needs to confirm that the code compiles and that the list items still render their icon and checked state as before.